The fragments look up their NavController through a project-local helper, `FragmentScope`. Some call sites use `findNavController` and others use `getNavController`. That gives two names for the same job and ties navigation to a custom wrapper. I want every fragment, starting with the affliction registration screen, to get its NavController the standard AndroidX Navigation way. Navigation should behave exactly as it does now, and the code should be consistent and easier to maintain.

In `PerformAfflictionRegistrationFragment` there are three places that call `FragmentScope.findNavController(this)`. The first is the edit path, which runs when `observationId` is set and `record.editing` is true; it looks up the treatment plan. The second runs right after `PigTreatmentSync.prefill`, where the fragment reads `getCurrentDestination()` to remember `currentDestinationId`. The third runs when an observation extra is non-zero. Each spot only needs a NavController for this fragment. The import of `app.databinding.text.FragmentScope` is the one dependency this file has on that helper.

AndroidX Navigation already provides `androidx.navigation.fragment.FragmentKt.findNavController(Fragment)`, which callers reach from Java through the `FragmentKt` facade. Sibling fragments such as weighing, birth registration, the change-identifier dashboard and the vaccination progress screen are moving to it in the same pass. That rules out keeping `FragmentScope` and only merging its two method names: the goal is to stop routing through a local helper at all. So in this file I swap the import and the three call sites. Everything around them stays as it is: the null check on the current destination, the treatment-plan lookup and the prefill order.

One edge case needs checking. The AndroidX lookup walks up the fragment hierarchy and throws when it finds no NavHost. I should confirm that `FragmentScope` behaved the same way, and that these calls only run once the fragment is attached inside the nav host. A test should drive both the edit path and the new-registration path. It should assert that navigation still reaches the same destination and that `currentDestinationId` is recorded as before. Once every caller is migrated, I still need to check whether anything else uses `FragmentScope`.